The owner's home test covers only the report chart, the subsidy total and the menus. It never checks the "today's trades" section: that the newest trade of today shows its amount, that the third row is visible, and that "查看更多" opens the trade-flow mini-program's more-stores page. That leaves a visible part of home untested. I want the test to cover that section. Mini-programs the test opens should not leak into later tests, so the teardown should return the mini-program SDK to its logged-out state as well.

Right now HomeTest's owner case logs in with Accounts.loggedIn(), launches the app and settles it. It asserts that "chart" is shown, that "nullDataView" is absent, that "累计补贴¥120.00" is present and that the five menu labels exist. The @After method only stops BackendServer. The file already has a todaysTrades helper, which filters a merchant's trades to those whose tradeTime starts with today's date. That gives me what I need to derive the expected first amount from the backend data instead of hardcoding it.

For the trades block, I take the maxByOrNull by tradeTime of todaysTrades("U0001") and compare its "amount" with tvFirAmt. I also check that trThird is shown, which means at least three rows render. Checking the "查看更多" tap is harder, because llWaterNav opens a uni mini-program rather than a fragment. So I record DCUniMPSDK.getInstance().openedUniMPs.size before the click, then take the entries after that count. There should be exactly one, and its path should be "/pages/deal-flow/more-stores?action=redirect". This check does not depend on anything opened earlier. After it I go back before checking the subsidy text and the menus.

Opening a mini-program leaves state in the DCUniMPSDK singleton, and that state probably outlives the test. So teardown calls checkOutToLogin() on the SDK before stopping the server. Both the ordering and the existence of checkOutToLogin in the uni module still need a look. I rename the test to mention today's trades.